The community detail scene no longer builds against the current shared libraries. Several base APIs it uses have changed shape: view binding, the login check, adapter click callbacks, the pager indicator's count, the drawable helper's size and colour options, and the circle-image loader's parameter names. The scene also delegates much of its event, state, like, delete, share and detail-loading work to placeholder helpers whose meaning is unclear. That logic should move into small collaborators in the same module. The page should keep behaving as it does now: login refresh, likes, deletion, sharing and loading detail with related products.

Right now the scene gets its binding through the reified `viewBind<CommunitySceneCommunityDetailBinding>()` form and checks login with `UserCask.isLogin()`. It registers product clicks with `setOnItemClick`, sets the indicator through `setSum`, and passes `drawableSize` to `withDrawable` and `imgUrl`/`imgView`/`errorRes`/`placeHolder` to `GlideUtils.loadCircleImage`. The base layer now exposes each of these differently: binding takes the inflate function reference, login is a property, the adapter click is an assignable `onItemClick`, the indicator has a `sum` property, the drawable helper wants `leftDrawableSize`, and the loader wants `url`, `imageView`, `errorResourceId` and `placeholderResourceId`. These call sites are mechanical updates, and I change each one in place without touching the logic around it.

The bigger issue is structural. The event collector, the state observer, the like and unlike requests, the two delete paths, the three share jobs and the parallel detail and related loads all call into helpers like `onEventUserUpdate()`, `observeState()`, `shareOption1()`, `fetchDetail()` and `sendLike(...)`. What some of them do is unclear from their names. I want each piece of work to be its own unit that takes the scene and runs. So `LoginEventHandler` and `ObserveStateHandler` handle the flows, and `DeleteContentTask` and `DeleteContentFallbackTask` handle the two confirm dialogs. `ShareMiniTask` and `ShareCountTask` take two of the share slots, while the first slot becomes a direct `traceClickEvent("share_click")`. `RequestDetailFetchCoroutine` and `RequestDetailViewCoroutine` handle the parallel loads, `LikeCoroutine` and `UnlikeCoroutine` take the store action explicitly, and `StartLikeAnimCoroutine` runs after a successful double-tap like. Both cancel buttons share a single `DismissTipAlert` object, since dismissing needs no scene state.

One could keep everything as private members and just rename them. But the collaborators are separate classes and need to read `binding` and `communityDetailStore`. So I widen those two to `internal` instead of passing a growing list of views and state into every constructor. `UnlikeCoroutine` already reaches through `scene.binding.tvThumbsUp` and `scene.communityDetailStore.state`. `internal` keeps the access inside the module and still lets those classes work. The sibling scenes for search results and my community also get an `internal` binding, so the pattern stays consistent.

I keep the concurrency shape as it is. The two detail loads stay as separate `launch` calls under one `asyncScope.launch`. The three share jobs stay as siblings, so a failure in one still cancels the others. Both flow collectors still use `collectLatest`, so a newer emission still cancels handling of an older one. The handlers are built fresh per emission with `this@CommunityDetailScene`. That is cheap and avoids holding stale state. For the like and unlike calls I pass `communityDetailStore.action` rather than relying on the `apply` receiver, so the coroutine doesn't depend on being called in that scope.

In other files, `UnlikeCoroutine` now calls the store through a `with(CommunityDetailStore)` extension. It also writes `isLike` on the detail model and passes `leftDrawableSize`/`textColor`, which matches the scene's updated `withDrawable` call. I still need to check `LikeCoroutine` and the remaining new classes against the same model and helper signatures, and confirm `contentId` and `mIsLike` are reachable from outside the scene.

Tests should check a few things. A successful unlike sets the detail's `isLike`, decrements the count, and applies the black icon to the thumbs-up. Confirming either delete dialog runs the matching delete task, and cancelling only dismisses. The share click records `share_click` and runs both share tasks. A `event_user_update` bus message triggers the login handler. With a single photo the indicator stays hidden, and with two or more it shows with the right `sum`.